The binding code for the cart listing screen declares a local variable, menuBgColor1, that holds a fixed shadow colour. It sits with the per-pass variable reads, well away from the one place that uses it. Its name is unclear and easily confused with menuBgColor. The shadow colour should be easy to see where the shadow is set, and the behaviour must stay exactly the same.

Right now executeBindings reads its variables near the top and also declares menuBgColor1 there with the literal "#50000000". The only place that uses it is further down, under the 0x4000 mask, where HyperStoreBindingAdapters.setShadowBackground is applied to filterBottomShadow. The name looks like a second menuBgColor, but it is really a constant with no tie to the menu background variable. The comment saying it is applied only on a full refresh also sits next to the declaration, not next to the condition it explains. I plan to drop the local, pass the literal straight into setShadowBackground, and move the comment above the 0x4000 check. The other binding classes get the same tidy-up, with clearer local names and no single-use temporaries. I considered keeping a named constant, but there is only one use, and the literal next to its comment says enough.

Behaviour should not change. The same colour string goes to the same adapter, under the same 0x4000 condition. A test should check that after the first binding pass, filterBottomShadow has had setShadowBackground called with "#50000000". It should also check that a later change to menuBgColor alone does not touch the shadow.